The grouped Rx callback class in app.rx no longer builds against the current login, player, SDK and analytics libraries or the streaming activity. Several branches call APIs that are gone: a login-kit foreground step and SDK-result handler, a content-manager reload on recoverable playback errors, an analytics event builder, an SDK payload type, a player sync event class, and rxdogtag's internal subscriber-wrapping hook. The class should compile again. The branches that callers still use should behave as before: ad targeting, hiding the loading overlay, tracking page views, and marking the player idle after the smil load. Dead branches should fail loudly instead of pretending to work.

MultiAction packs several Rx callbacks behind an integer kind. In apply, kind 0 forwards to RTILabLoginKit.handleForegroundResult. Kind 1 checks whether an AuthResponse is successful, casts its data to SdkPayload and returns the "freewheel" ad-targeting list, or an empty ArrayList if there is none. The else branch asks ContentManager to reload when a PlaybackError has an ErrorReason.Recoverable. In the BiFunction, kind 1 reaches into rxdogtag's configuration to wrap a subscriber. The Consumer side hides the activity's loading and poster views, builds an AnalyticsEventData for trackView, calls RTILabLoginKit.handleSdkResult, and pushes a PlayerSyncEvent into the SessionStateIndicator subject.

Most of these targets no longer exist in the libraries the class compiles against. That includes handleForegroundResult, handleSdkResult, ContentManager.reload with headers and forceReload, ErrorReason, PlaybackError, SdkPayload, EmptyActions, PlayerSyncEvent and the analytics builder. The rxdogtag hook depends on package-private configuration that I should not reach into. The activity's poster view is now placeholderImage, and AuthResponse now exposes isPresent() and get() instead of isSuccessful() and getData().

For the live branches I port to the current API and keep their behaviour. Kind 1 of apply checks isPresent(), casts the value to ActivationsUpdate and reads its activations map. The null-map and missing-"freewheel" cases still return an empty ArrayList, never null. The analytics branch still sets the four base fields every time and sets each optional field only when it is non-null and non-empty. Since there is no builder any more, those values go into a HashMap that is passed to trackView together with viewId. The loading-overlay branch keeps the same rule on the code: both views are hidden for 2 and for 3, and nothing happens otherwise. Only the view name changes.

For the branches with nothing to call, I could try to rebuild the logic, for example a local reload path for recoverable errors. But the current ContentManager has no reload step, and playback errors carry no recoverable reason, so any rebuilt version would be invented behaviour. As far as I can tell, no caller builds kind 0 or the else kind as a Function, kind 2 as a Consumer, or kind 1 as a BiFunction, though I still need to check the call sites. So those branches throw UnsupportedOperationException, with a message naming the missing call where that helps. A mistaken use then shows up at once instead of silently doing nothing. I also drop the imports that are no longer used, such as LambdaAction and RTILabLoginKit.

The smil-loaded branch needs care. It now builds a PlayerSyncState directly and takes the identifier from the current state's adsState. I need to confirm that adsState is really what the old getId() returned. The !! on subject.value means the branch throws if the subject has no current value. That is worth keeping in mind, and it probably also needs a check against how the old code behaved on an empty subject.

Tests should cover the following. Kind 1 of apply returns the freewheel list from a present response, and an empty list for an absent response, a null map or a missing key. The analytics map leaves out empty or null optional fields and includes the base ones. The overlay consumer hides both views for codes 2 and 3 and leaves them alone for other codes. Each retired kind throws UnsupportedOperationException.